The view lookups in the emoji screen and across the app's activities and adapters wrap findViewById results in explicit casts that are now redundant and draw IDE and lint warnings. Clean them up so the code reads plainly and stops producing the noise, with no change in behaviour.

In the emoji activity, the tab layout and the view pager are fetched with findViewById and cast to TabLayout and ViewPager. Since findViewById is generic in current Android SDKs, the target type is inferred from the field or local variable being assigned, so the casts add nothing but clutter and warnings. Removing them leaves the assignments typed the same, because tabLayout is a TabLayout field and viewPager is declared as a ViewPager. A wrong layout id or type would still fail with a ClassCastException at runtime, just as it does now.

I want the same cleanup everywhere this pattern appears: the adapters' view holders, the sub-emoji activity and the dashboard activity. In the dashboard the iv_back cast is only used to call setOnClickListener, which exists on View, so it can go too. No new tests are needed beyond confirming the build compiles and the screens still inflate.